The onboarding guides in the live-stream bottom bar and in the member and owner voice-room screens position their tooltip layouts with bare integers such as 3, 5, 48 and 80. Nobody reading the code can tell that these mean left, right, top and bottom, and the comments describing the Arabic/other-language rule just repeat the numbers. Readers should be able to see the intended placement directly, using Android's own gravity names. Every guide must keep appearing exactly where it does today.

Today `BottomToolsView` chooses a value for `RelativeGuide` in two places, the host-invitation guide and `showMoreGuide`. It passes 5 when the locale language is "ar" and 3 otherwise. The voice-room guides pass 48 or 80 for each step. These numbers are the `android.view.Gravity` values: 3 is LEFT, 5 is RIGHT, 48 is TOP and 80 is BOTTOM. `RelativeGuide` probably reads its second argument as a gravity, so the literals are just those constants written out.

I'll use `Gravity.LEFT`, `Gravity.RIGHT`, `Gravity.TOP` and `Gravity.BOTTOM` and add the `Gravity` import in each file. I'll also reword the two comments in `BottomToolsView` so they say RIGHT and LEFT, not 5 and 3. The Arabic branch makes `Gravity.START` and `Gravity.END` look attractive. I won't use them, because they carry the relative-direction flag and differ numerically from LEFT and RIGHT. `RelativeGuide` probably compares against the absolute values, so switching could silently move or break the tooltip. The local variable is called `offset` even though it holds a gravity. The name is misleading, but I'll leave it so this change stays a pure readability one.

The resulting integers are identical, so runtime behaviour should not change for any language or guide step. A test should confirm this. The bottom-bar guides should receive 5 for "ar" and 3 otherwise. The member steps should receive 48, 48, 80 and 48. The owner steps should receive 80, 80 and 48. Each tooltip should still show up on the same side of its anchor.